When an API call returns HTTP 405 for any endpoint other than the notifications one, the error message toast is shown by casting the activity to EdurekaBaseActivity. This breaks for any activity that is not that type. The message should appear no matter which activity made the request.

Inside ApiRequestHelper's error handling, a 405 status on a URL that does not end in "/api/1.0/notifications" takes the "message" field from the JSON body and passes it to showToast through an EdurekaBaseActivity cast, then calls logNetworkState. If the calling activity is not an EdurekaBaseActivity, the cast throws ClassCastException. That probably aborts the handler before logNetworkState runs, and the user never sees the message. I could guard with an instanceof check, but then other activities would silently get no toast. Routing the call through ToastHelper.show(activity, message), which is already in app.helpers, removes the dependency on one activity subclass entirely.

I will only add the import and swap that one call. The notifications-URL exclusion and the logNetworkState call stay as they are. I still need to confirm that ToastHelper.show takes an Activity or Context plus a String, and that it posts on the UI thread the way showToast did. A test should send a 405 from a plain Activity and check that the toast appears and logNetworkState runs. It should also check that a 405 from the notifications endpoint still shows nothing.